The horn animation methods on AppAudioImageView are named startSoundAnimation3 and stopSoundAnimation3. The trailing "3" means nothing to callers, and the log text already says startSoundAnimation(). The methods should be called startSoundAnimation and stopSoundAnimation so the API reads cleanly and matches its own logging.

AppAudioImageView exposes startSoundAnimation3, which cycles drawable frames 0 to 2, and stopSoundAnimation3, which clears playing. Its own AudioListener overrides call them, and so do ViewAudioListener, the Compose AudioImageViewComponent update block, AudioImageStopper and ImageClickListener. The suffix is unclear. It suggests some numbered variant, but I find nothing here that would clash with the plain names. The warning log in startSoundAnimation3 already prints "startSoundAnimation()", so the declared name and the log text disagree. Renaming the two methods is the simplest fix, better than keeping the suffixed versions with aliases, which would leave two names for one behaviour.

The rename changes no behaviour. Each call site in ViewAudioListener keeps its order: onAudioEnd still stops the animation before it invokes the callback with soundName. Because the methods are public, other callers elsewhere in the project probably break at compile time. I still need to check those. No new test is needed, but existing listener tests should still see start on onAudioStart, and stop on end, stop, pause and error.